The swipe-up gesture handler does not compile. In four places it reaches members of other components, and of its own class, with the wrong access syntax: it reads some as properties when they are plain functions, and it calls one as a method when it is a property. Because of this the recents/gesture module cannot build, and nothing in it can be tested. The handler should compile again and keep its current behaviour: the spring scroll position, the capsule break-merge check, the PocketStudio split-screen check and the opening-record progress retry must work exactly as they do now.

The handler reads mTaskWindowSpringScrollController's finalPositionOfScrollYSpring, CapsuleManager.capsuleAnimState's isBreakMergeState and splitScreenInfoProvider's isSystemSupportPSSplitScreen as if they were properties. Those members are probably declared as Kotlin functions rather than Java-style getters. Kotlin only maps property syntax onto Java getters, so these reads don't resolve. The reverse happens in the deferred-start path, which calls getOpeningRecordAndProgress(). Since openingRecordAndProgress is probably a Kotlin property on this class or its base, no function by that name exists.

The fix is to match each declaration: call the three functions explicitly, and read openingRecordAndProgress as a property. I could instead turn the three functions into vals, or add a getOpeningRecordAndProgress() function. That would mean touching shared types that other callers may depend on. Fixing the call sites keeps the change inside this file. I still need to check each declaration to confirm its kind and that it returns the same type the old expression expected.

Behaviour must stay the same. The spring branch keeps its !! on the safe-call result, so it throws only where it threw before, and it is only reached when isRunning() is true. The break-merge condition keeps its double negation unchanged. isInSplitScreenMode still gets mActivity?.displayId and false. The navigation-mode retry still checks recordAndProgress.second for null. The real test is that the module compiles. Beyond that, tests should show that a running spring scroll returns the spring's final position instead of mCurrentShift.value, and that the intercept early-return still fires according to the break-merge state.